The order detail screen builds its profit text with a number-formatting helper whose name reflects only the unit's colour. That helper now has a name that better says what it does, and this screen must follow that rename so the project still compiles. The profit display should look exactly as it does today.

Today the profit branch treats a lossProfit of zero or more as a gain. It paints convertedProfit in red_main and prefixes "+". Otherwise it uses green_main. Both branches pass the formatted amount, a 0.5f factor, the colour and currencyUnit to NumberParser.withColoredUnit. The name hides the most visible effect, which is probably that the unit is drawn at a relative size of 0.5. So the helper is being renamed to relativeSizeWithUnit. I considered keeping the old name as a deprecated alias, but that leaves two names for one behaviour. Updating the callers is cleaner.

Here I only swap the method name and keep every argument, the sign check and the colours. I still need to confirm that the renamed method takes the same parameters in the same order. I also need to search for other callers of the old name. The same cleanup renames ListUtils.sizeOf to size, which the order adapter uses. A test should pin down three things: zero shows red with "+", a negative value shows green with no "+", and the unit suffix is still shrunk.